The new PR (news) screen, now reachable through routing, sends no screen-view analytics, so its traffic can't be measured as its own screen. It needs its own screen name, and screens split into tabs should also report which tab was viewed.

YLAnalytics is a flat list of one-line helpers. Each one forwards to screen(context, name, title, id) with a fixed screen name, such as "Bio", "PopupBio" or "ProductMaster". There is no "PrMaster" name yet. The router is about to map "pr" links to YLPrDetailFragment, and that fragment imports YLAnalytics, so I need a helper it can call. I'll add sendScreenTrackingForPrMaster in the same shape as its neighbours. I'm keeping it separate from ProductMaster so the two sets of numbers don't mix.

The PR screen can also sit under a tab, and the tab label is worth reporting. I'll add a second variant that takes contentName and tabName. It passes "tabName" to tabName as an extra pair to screen. I still need to check that screen accepts vararg extras and how it treats a null tabName. A test should check that both helpers report "PrMaster" and that the tab variant carries tabName.